The helper that builds "continue watching" movie rows no longer compiles against the current watch-progress repository and continue-watching item model. It should build the same movie rows from the repository's current API so the continue-watching row keeps showing in-progress movies.

Right now loadMoviesInProgressItems calls WatchProgressRepository.getMoviesInProgress() and builds each ContinueWatchingItem with the named arguments type and backdropUrl. Both are stale. The repository now exposes in-progress movies as a moviesInProgress property. WhatToWatchFragment is being moved to the same property, along with seriesInProgress. ContinueWatchingItem now takes contentType and backdropPath. So the fix is to rename things so the call sites match, not to add a getter-style wrapper back to the repository. A wrapper would keep two ways of reading the same data.

The mapping itself stays the same: "movie" as the content type, plus tmdbId, streamId, title, posterPath, backdropPath and the progress fields copied from the entity. The kdoc says an empty repository gives an empty list, and that still holds through map. I should probably check other callers that build ContinueWatchingItem, such as the series path and WhatToWatchFragment, for the old parameter names. A test should pin down the movie content type, that backdropPath is passed through unchanged and not turned into a URL, and the empty result when nothing is in progress.